ScreenShareService is hard to read and maintain. Its onCreate uses raw numbers: 26 and 29 as API levels, 2 as the channel importance and as a notification flag, and big integers like 805306368 and 201326592 as intent and PendingIntent flags. It also carries dead leftovers, such as an unused kotlin.Unit reference and a needless cast of the system service. Reviewers cannot tell what the notification or the stop intent actually does without looking the numbers up. The code should say what it means in named platform terms, with no change at all to how screen sharing or its notification behaves.

Today onCreate compares Build.VERSION.SDK_INT against 26 before creating the notification channel, and against 29 before calling ForegroundCompat.startWithType instead of startForeground(1010, ...). The channel is built with importance 2. The stop intent gets flags 805306368, the content intent gets 536870912, and both PendingIntents use 201326592. The builder call setFlag(2, true) is explained only by a short "ongoing notification" comment. There is also a line assigning Unit.INSTANCE to a local that nothing reads, which is the only reason kotlin.Unit is imported, and getSystemService(NotificationManager.class) is stored as an Object and then cast, though the typed overload already returns NotificationManager.

These are all numeric spellings of framework constants, so I can replace them one for one. 26 is VERSION_CODES.O and 29 is VERSION_CODES.Q. Importance 2 is IMPORTANCE_LOW. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP alone. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value 2 for the notification flag is Notification.FLAG_ONGOING_EVENT, so that constant makes the old comment redundant. I should check each value bit by bit, because one wrong constant would silently change behaviour. For example, dropping SINGLE_TOP would make MainActivity relaunch instead of receiving the intent in place. I am leaving the remaining literals as they are: the channel id "zaure_screen_share", the action string, the request codes 1011 and 1012, and the notification id 1010. Each of these has a meaning of its own that the comments already explain. Introducing private constants for them would touch MainActivity's matching of "com.welvarex.app.STOP_SCREEN_SHARE" for no gain.

The same kind of cleanup fits the sibling files, and it keeps the codebase consistent. ZaureMessagingService's 26 check becomes VERSION_CODES.O. CallServiceTask has unused CallService.instance locals, and its MODE 0 becomes Context.MODE_PRIVATE. MainActivity has unused companion locals and a null check right after an assignment. CallService has raw ArrayList casts on style.lines. In each case the behaviour must stay exactly the same.

A test should pin down the things that must not move. The channel importance should be low. The stop PendingIntent should carry request code 1011, and its intent should have the stop action with NEW_TASK and SINGLE_TOP set. The content intent should have code 1012, no action, and SINGLE_TOP only. Both PendingIntents should be immutable. The notification should be ongoing. A test should also cover the branch taken on either side of Q.